Each presenter hides the network loading dialog by hand in its success callback and in an override of the server-error callback. Any presenter that forgets leaves the spinner stuck on screen. The dialog should be dismissed consistently for every request, without per-presenter boilerplate.

Right now this presenter's anonymous NetCallBack calls DialogManager.getInstance().dismissNetLoadingView() at the top of callBack, before fixing up loadMoreDefault and calling updateList. It also overrides callBackServerError only to dismiss the dialog and then delegate to super. ChatPresenter, QuestionPresenter, StudyListPresenter, GroupDetailPresenter and others repeat the same pattern word for word. I plan to make the shared callback path dismiss the loading view once, so that success and server-error outcomes are both covered everywhere. Then I can delete these duplicates rather than patch each presenter.

After that, callBack here only handles the data. The callBackServerError override goes away, because it added nothing beyond the dismissal. Where OpenResponse was imported only for that override, the import becomes unused and should go. Whether this file still uses it elsewhere needs a look. Two things still need checking. The first is whether the network-error path, handled by BaseToastNetError or LoadingError, also dismisses the dialog. The second is that dismissing is harmless when no dialog is showing. A test should check that the loading view is gone after both success and a server error, and that updateList and loadMoreFinish still run on success.